The chat message helper talks to the messaging SDK through one- and two-letter identifiers: a connection type called `c`, an enum called `b_2`, and methods such as `msg.i()`, `msg.e()`, `a(...)` and `error.b`. Reading what a send or a text preview does means guessing. Two member-DAO calls also have misleading names. One reads like a bulk sync but only looks up a single sender. The other reads like a generic removal but deletes by group id. I want this code written against the SDK's descriptive API, with clear DAO names and no change in behaviour.

Here is what the helper does today. `getMessageText` returns an empty string for a null message. Otherwise it maps the message type through `BaseChatItem.getItemType`. It gives fixed labels for image (1002) and voice (1003). For 1001 it reads the text body, and for anything else it reads a location body's title, null-checking the body each time. The static send path calls `refreshConnection()` on every send. If a connection exists, it stamps the current time and sends with `imSender`. With no connection it only marks the message FAILED, and it returns 0 either way. `ImSendCallback` logs the error text and forwards to `sendListener` only when both the message and the listener are non-null. It logs progress only. None of this should change.

The problem is readability, not logic. Every SDK touch point goes through opaque names whose purpose is unclear. `msg.e()` is the body, `textMessageBody.e()` is the text, and `locationMessageBody.n()` is the title. The two `a(...)` overloads on the callback are the result and progress handlers. `b_2.FAILED` is a message status. The SDK also exposes descriptive equivalents: `ECMessageCallback` with `sendMessage` and `OnMessageSendResult`, `getType`, `getBody`, `getMessage`, `getTitle`, `setMsgTime`, `setMsgStatus`, `ECMessage.MessageStatus` and `errorMsg`. So I will move to those names. A wrapper around the SDK is the obvious alternative, but it would only add a layer of indirection over an API that is already readable under its proper names.

The DAO calls are the other half. In the sender-enrichment code, `syncGroupMembers(form)` is used purely as a lookup that returns one `LiteGroupMember` or null. `GroupMemberManager` does the same kind of lookup through `findMemberByAccount`. I will name the lookup `findNamedMember` and use it from both places. I also need to check that the two old methods have matching semantics before collapsing them, especially whether either filters on having a usable name. `removeGroupMembers(groupId)` becomes `deleteMembersByGroupId`, which says what it keys on. The empty-groupId early return stays. These renames have to land in the DAO class itself, and any other callers need updating.

The same SDK renames have to go through the rest of the module, or it will not compile. `LocalChatManager` needs to implement `OnChatReceiveListener` with the named offline and group-notice callbacks, and hold an `ECMessageCallback`. `LiteMessage` needs its fields and accessors typed as `Direction`, `MessageStatus` and `Type`, and its copy logic needs to use the named body getters. `GroupMemberManager` needs to use `ECGroupListener` and `queryGroupMembers`. `LiteMessage`'s enum fields are persisted through `@DatabaseField`, so I want to confirm how the ORM stores those enums. That matters if any constant names differ from what is already in existing databases.

Some edge cases have to stay exactly as they are. The null-message guard in `getMessageText` stays. So does the fallthrough that treats every unmatched type as a location body, which will throw on a mismatched body just as today. The group member still overrides contact data when both exist, because it is applied second. The no-connection path still returns 0 rather than signalling failure.

Tests should pin down the current behaviour under the new names:
- `getMessageText` gives the right output for text, image, voice and location messages, and for a null body.
- Sending with no connection sets status FAILED and returns 0.
- Sending with a connection stamps the time and calls `sendMessage` with the helper's callback.
- `onResult` forwards only when both the message and the listener are present.
- Sender enrichment prefers group-member data over contact data.